The view-binding classes in this module look up child views through R.ResourceIds (R.ViewIds, R.id_2 and similar in related classes). These do not match how the project's generated resource class exposes view IDs, which is R.id. Because of this, the chat room text input binding cannot resolve its child ids such as buttonSendMessage, editTextMessage, iv_gift or tv_quote_msg. The other binding classes and adapters that use the same nonstandard references have the same problem. Every lookup should use the standard view-ID references so these layouts resolve their views and the module builds cleanly.

NimMessageChatroomTextLayoutBinding's bind method runs a labeled missingId block. It assigns each child's id to the local id, calls ViewBindings.findChildViewById on the root, and breaks out at the first null. That way the later throw can name the child that was absent. Every one of those assignments reads from R.ResourceIds, twelve in this class, from buttonSendMessage through tv_quote_msg. Android's generated R class places view IDs under the nested class id. A nested class called ResourceIds is unclear to me, and the other classes have the same kind of mismatch with R.ViewIds and R.id_2. I expect the project has no usable ids behind these names, so the references either fail to compile or point somewhere wrong.

The fix is to switch every such reference to R.id and keep the resource names as they are. I could add an alias class that forwards ResourceIds to id, but that would keep a second naming scheme alive for no benefit. The generated convention is what the layouts and the rest of the tooling expect. I will not touch the control flow. The lookup order, the early break, and the behavior of reporting only the first missing child all stay the same, and so do the variable names and view types such as ShapeTextView, RoundLinearLayout and AppCompatImageView.

The one thing to keep an eye on is that each R.id name must match an android:id in the matching layout. Some names are camelCase, like buttonSendMessage and switchLayout, and some are snake_case, like iv_quote_delete and rly_quote_view. I keep them exactly as they are written now. The same sweep covers the sibling bindings: ItemMessageChatRoomBinding, ItemSendGifsBinderBinding, NimMessageActivityBottomLayoutBinding, the data-binding impls that fill sViewsWithIds, and BoxHintAdapter. In ActivityVillageTextBindingImpl the slot numbers 1 to 13 stay unchanged. A repository-wide search for the remaining nonstandard R subclasses still needs doing, since more files are probably affected.

A test should inflate the chat room text layout and call bind. All twelve fields should come back non-null. A second check should use a root that lacks one child, for example emoji_button, and confirm that the exception names that child's resource.